Callers building a `GoToDestinationNavCommand`, including the POI element selector command, use a constructor form with an extra integer mask and a trailing null. Navigation commands should use the plain constructor (destination, argument map, three flags) so the flags and arguments they pass are the ones applied.

Today `GoToPoiElementSelectorNavCommand` builds its delegate from seven arguments. It passes the destination, the argument map, three `false` flags, a mask of 28 and a null. That mask form probably means some passed values are swapped for the constructor's defaults. If 28 marks the three boolean slots, the `false` values written here may never be used. Dropping the mask makes the call say exactly what it means. The same cleanup applies to the other nav commands: request map detail, release list, release detail and edit, the QR and request lists, navigation map, news source list, and `GoToDestinationCommand`. Emergency phone used a mask of 30 with a null map, so it needs an explicit empty map.

The main edge case is the defaults. I still need to check that the three boolean defaults are `false`. If any is not, removing the mask changes how navigation behaves. The argument keys in this file stay as they are, mixed snake_case and camelCase. A test should pin the POI selector's destination, its seven keys and values, and all three flags being false.